The FirstViewLayer view has two misspelled private identifiers. The field holding the scroll callback is called "srollListener", and the helper that blends two floats is called "lineat_distr". Both names are typos of obvious words, and they make the class harder to read and search. A reader looking for the scroll listener or the linear interpolation helper will not find them under the expected names. The identifiers should be spelled correctly everywhere in the class, with no change to how scrolling is reported or how colours are blended.

The view stores the callback it receives in a private OnScrollChangeListener field named srollListener. The field is assigned in the setup method from the callback argument. It is then used twice. After the drag ends, the view sends OnScroll(0, 0, 0, true) to signal completion. During scrolling, it sends OnScroll(dt, dx, dy, false). Separately, a private helper lineat_distr(start, end, t) returns t * start + (1 - t) * end. The colour blending code calls it once for each of alpha, red, green and blue before building the result with Color.argb. Neither name reflects the word it means, so I want them to read scrollListener and linear_distr.

This is a straight rename inside one class. Both identifiers are private, so no code outside the class can refer to them, and I only need to update the declaration and each use here. The field has one assignment and two null-checked calls. The helper has four call sites, all in the colour blend. I am keeping the snake_case style of linear_distr instead of switching it to camelCase, because its neighbours follow the same style and the goal is only to fix spelling, not to restyle the class. I am not changing the inverted meaning of t either: t = 1 yields start and t = 0 yields end, as the doc comment says, and I will leave that comment alone.

Behaviour must stay exactly the same. The null checks before each OnScroll call remain. The arguments, including the finished flag, are unchanged, and the colour arithmetic is untouched. The main risk is a call site I miss, which would fail to compile rather than fail quietly, so a successful build is the main check. If tests exist, they should confirm that a drag still delivers OnScroll with finished = false while moving and (0, 0, 0, true) at the end. Colour interpolation at t = 0 and t = 1 should still return the end and start colours.